On the coach page's comment list, a like can land on the wrong comment. If a user likes one comment and then taps like on another before the first request comes back, the first success response raises the count and sets the liked flag on the second row. Each like's count should land on the comment that was actually liked, whatever order the taps and responses come in.

Right now the tap handler calls sendZanPost with the comment's id and then stores the row position in index_like. The DianZanTYPE response handler reads index_like to pick the row: it bumps that row's praise count and sets isPrase on it. Because index_like only holds the most recent tap, overlapping requests all end up on the last tapped row. The root cause is that the response keeps no record of which comment the request was for. I'll make the request tag carry the comment id by appending it to DianZanTYPE, which sendZanPost already receives (its parameter is called position, but it holds the comment id). The handler then matches with startsWith, parses the id from the rest of the tag, and updates the comment in listCommentDatas whose getCommentId equals it. I'm matching by id, not by a stored index, so a list that is refreshed or reordered between request and response still hits the right comment.

The other praise handlers in the project follow the same index_like pattern, so they should get the same fix. The ones I'm changing are CoachActivity, CoachComments, DriverCoachComments, DriverSchoolComments and NewsSpecialDetailActivity. index_like is still assigned, but the response no longer reads it. I should check that no other type string begins with the DianZanTYPE prefix, because startsWith would catch it. A test should send two likes on different rows and complete the responses in reverse order, then check that each row's count and isPrase change only for its own comment.